The send-log screen's view model still reaches the camera client through the old HMViewer/HMViewerUser entry point. It also imports SendLogListener and DeviceInfoManager from bare top-level packages. The rest of the app is moving to the single SDK entry point and to the app's own namespaced packages, so this class no longer fits. It should use the current client SDK object and the relocated listener and device-info manager. Looking up a device's info and app version by id should keep working as it does now, so that log sending and feedback behave the same after the migration.

Right now SendLogViewModel keeps an HMViewerUser field. The constructor fills it from HMViewer.getInstance().getHmViewerUser(). Two helpers, getDeviceInfo2 and getDeviceAppVersion, call DeviceInfoManager.getInstance().getDeviceItem(deviceId).getDeviceInfo(). The class imports SendLogListener from listener and DeviceInfoManager from device. Other activities are already moving the same way. ApDirectDeviceActivityEx and DeviceSettingActivity call HmSDK.getInstance() directly and import DeviceInfoManager from com.torrelia.care.dao. So this class has to follow, or it will stop compiling once the old packages go away.

The fix is mostly mechanical. I change the field type to HmSDK and set it with HmSDK.getInstance(). I keep the name viewerUser, the way DeviceSettingActivity keeps hmViewerUser. Renaming it would spread through every use in the class for no gain. The listener moves to com.torrelia.care.viewer.feedback.SendLogListener. The manager moves to com.torrelia.care.dao.DeviceInfoManager. The relocated manager appears to have no getDeviceItem, so the lookups go through getDeviceConfig(deviceId).getDeviceInfo(). I could have added a getDeviceItem alias to the new manager to keep call sites untouched. That would preserve a name the rest of the migration is dropping, and DeviceSettingActivity already works with DeviceConfig. I still need to check that getDeviceConfig returns an object whose getDeviceInfo() yields the same DeviceInfo. Any call the rest of the class makes on viewerUser needs a matching method on HmSDK. Other files show renames such as getDeviceIdFromIp becoming getDeviceIdByIP and setDacStatusCallback becoming addDacStatusCallback, so I should check each call.

The old code calls getDeviceItem(deviceId).getDeviceInfo() with no null check, so an unknown id probably throws. The new chain keeps that behaviour, and I leave it as it is. A test should pin down that getDeviceInfo2 and getDeviceAppVersion return the expected DeviceInfo and app version for a known device, and that the view model builds with the SDK singleton.